Several Retrofit calls in the banquet reservation API require a non-null order number or ID. Callers often get these values from response entities whose fields are all nullable, such as the order number on an order bean. They cannot pass those values directly and have to force-unwrap them or fall back to a default. The product, package, cart and order-product queries should accept nullable IDs and order numbers.

Today `queryProducts`, `querySubProductsByProductId`, `queryProductsByCartId` and `queryOrderProducts` in `BanquetReserveApi` declare their `OrderNumber` and `ID` query parameters as non-null `String`. The entity beans that feed these calls, such as `OrderBean`, `OrderInfoBean` and `BanquetOrderInfoBean`, expose `orderNumber`, `iD` and similar fields as `String?`. Those beans are being renamed to lowerCamel properties with `@SerializedName`, so their call sites are being touched anyway. The mismatch pushes callers toward `!!` or empty-string defaults. I'd rather make the parameters `String?`. Retrofit omits a `@Query` parameter whose value is null, so a missing value yields a request without that key rather than a literal "null". That seems better than sending an empty string, which the server might treat as a real filter.

I'm keeping `TypeID` and `StoreID` on `queryProducts` non-null, since those come from fragment constructor properties that are already non-null. The matching `queryProductDetail` in `ProductApi` gets the same nullable `OrderNumber`. Callers and presenter contracts that pass these values probably need their types loosened too, and any `!!` left at call sites should come out. A test should pin down that a null order number or ID produces a URL without that query key, and that a non-null value still appears unchanged.